SSOActivity binds to the Custom Tabs service while launching the browser for single sign-on, but it never releases that binding. When the activity is destroyed, the connection leaks. The binding should end together with the activity so that repeated SSO flows do not pile up stale service connections.

Right now the activity passes an anonymous CustomTabsServiceConnection straight into the bind call and keeps no reference to it. onServiceDisconnected does nothing. Because the object is never stored, onDestroy has nothing it could unbind. It only clears email and customTabLaunched and then calls super. Android reports a leaked ServiceConnection when an activity goes away still bound, and every new SSOActivity instance adds another binding.

The fix is to keep the connection in a nullable field and unbind it in onDestroy. I attach it with also at the point where it is created, so the binding call keeps its current shape. The null check covers the case where the activity is destroyed before the tab is ever bound. It does not cover the case where binding fails, because the field is set as soon as the connection object is built.

One point still needs a look. If bindService returns false, unbinding a connection that never bound may throw, so that path should be checked. A test should destroy the activity after launching the tab and confirm that unbindService runs exactly once. It should also confirm that destroying the activity without launching the tab does not try to unbind.